On the new-address screen, choosing an entry on the second tab can crash the app. This happens when the selected entry has a province id but an empty city id, or the other way round. The screen should only load the next level when both ids are present, so an entry with partial data no longer brings the app down.

When tabPosition is 1, the guard combines two non-empty checks with ||. One check is on getProvince_id() and one on getCity_id(). Because they are joined with ||, an entry passes if either id is filled. The block then runs Integer.parseInt on both ids before calling mPresenter.provinces(id, id2). If the other id is null, parseInt throws NumberFormatException, and the same happens if it is "". The comment above the guard already describes this mismatch. The fix is to join the two checks with &&, so parsing only happens when both strings are non-null and non-empty.

A guard that parses each id separately, or a try/catch, would also avoid the crash. But mPresenter.provinces(id, id2) needs both values anyway, so requiring both up front is the simplest option and matches how the ids are used. The change does not cover non-numeric strings, which still throw, and I'll update the comment to say so. I still need to check what the user sees when the guard fails, since the code that runs in that case isn't part of this change. A test should cover an entry with only a province id, an entry with only a city id, and an entry with both ids. Only the last should reach provinces(id, id2).